The CORBA helper classes build their TypeCodes with raw numeric kinds such as TCKind.from_int(11) for the element type of the extra_info AnySeq. This obscures which IDL type is meant. We want the named TCKind constants used so the generated type descriptions read clearly and match the IDL.

In CatalogBackupHelper.type(), the extra_info member is typed as an Expansion alias of an AnySeq alias over an unbounded sequence. The element TypeCode comes from TCKind.from_int(11). The number 11 is the kind for `any`, so the behaviour is correct, but a reader has to know the enum ordering to see that. The same pattern shows up in sibling helpers, where from_int(8) stands for boolean and from_int(3) for long. I will replace each call with the matching named constant: tk_any here, and tk_boolean and tk_long elsewhere. I'm not adding a shared helper or factoring out the Expansion TypeCode. These classes are self-contained per-type helpers, and keeping them that way keeps the change mechanical.

The CatalogBackupSeqHelper repeats the CatalogBackup struct inline, so it needs the identical edit to stay consistent with this helper. The other affected helpers probably do too and need a check. A test should assert that the extra_info member's TypeCode is unchanged: kind tk_alias down to a sequence whose content kind is tk_any.